The product details screen has several rough edges. The plus button lets shoppers go one past the available stock before it warns them. When add-to-cart returns success with an error message, the screen still marks the item as in the cart with quantity 1. The image carousel's timer keeps running after the screen closes, and a second timer can stack on top of the first when the carousel is set up again. The "Read More" link is made tappable even when there is no long description to expand. Each of these should behave correctly.

The plus-button handler in ProductDetailsActivity only blocks the increment when productQuantity is strictly greater than productStockQuantity. So at quantity equal to stock the tap still goes through and the user can reach stock plus one. The nearby comment says the plus icon is switched in the observers using quantity < stock, so the click guard should be the complement of that: block at >= stock. With both values defaulting to 0 when null, a product with no stock data will now block the increment immediately. That seems right, but I'll keep it in mind.

In the add-to-cart observer, a Success with data shows a toast when errorMessage is set, but then sets isAddedInCart = true and productQuantity = 1 regardless. That contradicts the server's message. I'll wrap those two assignments in a check that errorMessage is null or empty. The following block that reads isAddedInCart to update the UI then reflects the real state. It may be worth checking whether isAddedInCart could already be true from earlier data in that case.

For the carousel, a Timer is created with a TimerTask that posts to the main looper, but nothing ever cancels it. I'll cancel any existing timer before creating a new one, so repeated setup doesn't leave orphaned timers advancing the ViewPager2. I'll also add onDestroy to cancel it before calling super, so ticks don't reach a destroyed view. Pausing in onStop would be an alternative, but it would need restart logic. Cancelling on destroy is the minimal fix for the leak.

For the description, the clickable span over the last 9 characters is applied whenever the line is at least 9 long. When productLongDescription is empty there is nothing to expand, so I'll also require it to be non-empty. Tests should cover: plus blocked at quantity == stock and allowed at stock − 1; a success with errorMessage leaves cart state unchanged, and one without sets quantity 1; the timer is cancelled on destroy and on re-setup; no span when the long description is empty.